The prescription detail screen has two failure paths. When the server returns a prescription detail response whose prescription info is empty, the app crashes. When signing a prescription fails, the error toast appears but the loading indicator keeps spinning. Both paths should fail gracefully: no crash on a missing prescription, and the loading state should clear whenever a signing request fails.

In the success callback for fetching prescription info, the presenter takes `resultModel.getPrescriptionInfo()` and right away calls `setDrugList`, `setBrotherDrugList`, `init` and `getPrescriptionNumber` on it. If the server sends no prescription info, that is a null dereference. I will put those four calls behind a null check on `mPrescriptionInfo`. Then `mPrescriptionNumber` keeps whatever value it already had rather than being overwritten, which is reasonable because later calls still need some number. I am leaving `binding.setPrescriptionInfo(mPrescriptionInfo)` and the lines after it outside the guard, so the binding still gets the audit record and is handed a null prescription. Whether the layout copes with a null prescription info still needs a look. I also assume `response.getData()` itself is not null, which I probably should confirm.

The signing request's `onFailure` shows the error toast and resets `binding.setSigning(false)`. It never calls `hideLoading()`, even though the success path in the same presenter does, so the spinner never goes away. I will add `getView().hideLoading()` as the first call in that `onFailure`. Tests should cover two cases. First, a detail response with a null prescription info must not throw and must leave `mPrescriptionNumber` unchanged. Second, a failed signing request must call `hideLoading` and `showErrorToast` and reset the signing flag.